The test classes each carry their own copy of a spinner-selection helper, and the copies behave differently. Some keep looping after a match, some idle the looper and others poll, and only some report a missing entry. The profile test's copy just times out when an item is absent, with no clear failure message. Spinner selection in tests should work the same way everywhere, wait for the listener to run, and fail clearly when the wanted entry is not in the list.

In this profile test, `choose` takes an activity and a view id, looks up the Spinner, and loops over every row, calling `setSelection` on each one that matches without stopping. It then waits until the selected item equals the text. If the item is missing, the only signal is `waitFor` giving up. `RegistrationTest` has a variant that idles the main looper and calls `fail`. `HomePageTest` has the same loop as here but takes a Spinner directly. `ItemsPricesSalesTest` has a `select` that uses `setSelection(i, false)`.

I'll put one `choose(Spinner, String)` on `StandInTest` and use it from every test. It returns on the first match, waits with `waitFor` for `getSelectedItem` to equal the text, and throws an AssertionError naming the missing item. Taking a Spinner fits callers that hold a field like `form.productSpinner`. Callers that only have an id pass `findViewById` results, and the generic return type should give them a Spinner without a cast. Polling is better than a single looper idle because the listeners may fill the next spinner asynchronously, for example district after state. Whether the ItemsPricesSales cases still behave now that they lose the `false` animate flag needs a look.

Here I delete the private helper and change the customer state, district and taluk calls and the merchant taluk call to the new form. The other classes drop their copies, along with the Spinner and `fail` imports that no longer have a use. The existing profile edit flows should still pass. A misspelled entry should now fail at once with a "no … in the list" message instead of a timeout.